The package-config query that NativeCocosView starts never receives the host's user language, so the server cannot return config for the right locale. Both the plain query and the debug async query should carry the user language to FlowGame. The SDK URL a host passes in should still be honoured.

Today setQueryParams hands sdkUrl, mGameId and the callback to FlowGame.queryPackageConfigWithData. The debug path calls queryPackageConfigDebugAsync with sdkUrl ahead of mGameId, then the session's effective base URL and environment. Neither call takes the user language. FlowGame's entry points are changing to take mGameId followed by userLanguage in place of the sdkUrl argument, so both calls here have to follow. userLanguage is probably a field this view already holds. The new test sets up a native root view with "en" as the language before it queries package config.

Because the URL no longer goes through the call, I assign FlowGame.SDK_URL before querying, and only when sdkUrl is non-empty, so an empty value keeps the default. A null sdkUrl would throw in isEmpty(); I still need to look at whether any caller passes null. In the debug path the base URL already comes from the session, so dropping sdkUrl there probably loses nothing, but I should confirm it. A test should check that the request carries the language and that a non-empty SDK URL is the one actually queried.